When the pill sits at the Right edge, its horizontal position is wrong. Closed, it should stand 8 dp from the screen edge, measured by the parts that actually show (the face and the menu control), and stay there when the keyboard moves. Once engaged, the peek control also shows and widens the pill. It should then move left just enough to stay fully on screen instead of running past the edge.

Right now the pill's setup calls applyBackground(main) before updatePillLayout() and placePill(). That styles the background but does not set which controls are visible. So the first placement probably measures a pill whose buttons are not yet in their real state, and the Right offset is off. I'll call updateButtons() there instead, so the visible children are settled before layout and placement. I still need to check that updateButtons() applies the background itself, or the styling applyBackground(main) gave would be lost. Separately, the toggle path that dismisses the scrim ends with updateButtons(). When the peek control appears, the pill gets wider but x is never recomputed, so it spills off the right side. Right after that call I'll add adjustPillX(), which clamps x so the whole pill fits on screen, rather than re-running the full placement.

The test should pin down three things. Closed at Right, pillParams.x equals the screen width minus the handle width, minus the width of the third child (index 2), minus 8 dp. That x must stay unchanged after an input-method window changes the height offset. After clicking the handle, x must equal the screen width minus the pill width.